Incoming file transfers that end up cancelled are currently logged and handled as successful receipts. Separately, a transfer whose request carries no MIME type crashes the receive task. Cancelled transfers should be reported as cancelled and skipped like refused ones, and a missing MIME type should not crash.

FileReceiveTask checks the transfer's final status in a chain: error, then refused, and everything else falls into the else branch. That branch logs "接收文件成功" and builds a chatRecordDb. So a transfer with status cancelled is treated as a success, and a chat record is probably written for a file that never arrived. Adding a branch for FileTransfer.Status.cancelled that only logs, the same way refused does, keeps it out of the success path. I'm not adding a positive check for a completed status, because I haven't confirmed which other statuses can reach this point.

Inside the success path, getMimeType().contains("image") and the "audio" check call contains on the MIME type directly. If the sender gives no MIME type, that throws a NullPointerException. I'll guard each call with a null check. A null type then matches neither image nor audio and keeps whatever default msg and chatType were set earlier.

Tests should cover two cases. A cancelled transfer must produce no chat record. A successful transfer with a null MIME type must complete without throwing.